The "my lost" list has three problems. Loading more rows skips data: the second load-more asks for a far larger row offset than it should, and a failed load still moves the offset forward. Distances without a decimal point show only their first digit, and a value ending in a bare point can crash the list. When rows are scrolled and reused, a clothing row or follower avatars hidden for one entry stay hidden for later entries that have that data. Paging should move through the list ten entries at a time, and every row should display its own data correctly.

onLoadMore turns the counter into an offset with pageNum++ followed by pageNum *= 10. The first call gives 10, but the next one gives 110, because the value it starts from is already an offset and not a page index. Since pageNum holds an offset anyway, I'll make it simply add 10 on each call. There is a second paging problem in the handler. When the response does not take the success branch (probably a failed or empty result), the offset has already moved forward, so the next load-more would skip a page. In that else branch I'll take 10 back off, but only while pageNum > 0, so it never goes below zero.

The distance formatting calls substring(0, indexOf(".") + 2). If there is no point, indexOf returns -1, and "35" becomes "3". If the point is the last character, the end index is past the length and substring throws. I'll find the dot first. With no dot, I'll return the string unchanged. Otherwise I'll cap the end index at the string length. This keeps the existing behaviour of cutting rather than rounding, so "3.456" still becomes "3.4".

The adapter reuses views through the holder. The clothing logic hides ll_babyClothes and tv_fuzhuang when both colours are missing, but nothing ever shows them again. Once a recycled view has hidden them, they stay hidden for rows that do have colours. The follower avatars img_focus1 to img_focus4 have the same problem in the focusList block. I'll set each of these views back to VISIBLE before the branches run, so every row starts from the same state and the branches only hide what they need. I prefer this over adding a matching else to every branch. It is one place to read, and a new branch can't forget to restore visibility. I still need to check that the "more" icon and any other views that get hidden are handled the same way.

Tests should check these cases. Successive load-more offsets are 10, 20, 30. A failed load leaves the next request at the same offset. Distance "35" shows as "35", "3." does not crash, and "3.456" shows as "3.4". A view reused after an entry with no clothing colours or few followers shows the clothing row and all avatars for an entry that has them.